The track analyser reports whether a recording has video, but not how many separate audio sources it has. Callers that mix audio need that count to know how many inputs to combine. Packets recorded encrypted also need to be handled: their payload may still be ciphertext, so they should not be read as video. Instead they should count as audio from their session. Existing callers of the analyser should keep working unchanged.

Today `doAnaliseOne(item, timeCompensation, autoCompensation)` parses each datagram into an `RtpPacket` and takes its payload type. When it sees H.264 it sets `videoDataExists` and returns. It already keeps a set of session ids, but nothing records the distinct audio sources. I'll add an `audioSources` set and fill it on the audio path with `rtpPacket.ssrc()`. For a raw Opus frame, `RtpPacket` reports the session id as the ssrc, so plain voice packets are counted per session. Counting ssrc rather than session matters because one session may carry several RTP streams. I'll expose the count as `getAudioSourceCount()`. Next to it goes `isVideoStreamDetected()`, which only delegates to `isVideoDataExists()`.

For encrypted recordings I'll add an overload that takes `wasEncrypted`. The old three-argument signature forwards `false`, so its behaviour is unchanged. When the flag is set, the payload type read from possibly garbled bytes can't be trusted. So I force it to `PAYLOAD_TYPE_OPUS` once the packet has parsed, and key the source by `sessionId`, because the ssrc may come from ciphertext. A null parse still returns early. Tests should cover several things: two ssrcs in one session give a count of 2; a raw frame counts once per session; an encrypted packet with a video-looking payload type does not set video and counts by session. Callers that handle encrypted records probably need to pass the new flag, and that still needs a look.